The renderer test looks for leftover temporary files by hard-coding the "midori-cleanable-" name prefix. If the cleaner's prefix changes, the check silently finds nothing and passes. The test should use the prefix the shared temp-file cleaner actually uses. The test Javadocs also carry leftover internal labels like "(P11)" that mean nothing to readers and should go.

Today tempFiles() in IssuePdfRendererImplTest lists java.io.tmpdir with a filter on the literal "midori-cleanable-". That duplicates a naming rule that belongs to the commons util code that creates and cleans these files. If the two drift apart, the before/after comparison sees two empty sets and the leak check passes vacuously. I want to import TempFileCleaner and filter on its CLEANABLE_TEMP_FILE_NAME_PREFIX constant, so the test follows whatever prefix the cleaner really uses. Making that constant public and matching the old literal is probably part of the same change in the commons module, and I still need to check that. One edge case: listFiles can return null if the directory is unreadable. The current code doesn't guard against that, and I am leaving it as is.

While I'm in these tests I'm removing the stray labels from the class Javadocs: "(P11)" here, "(P1)", "E10:", "P5 to P9:". In PdfAdminScreensTest I'm also renaming the view fixtures from "P5 …" and "P6 …" to neutral "Test …" names and test.vm. The behaviour under test stays the same: the move positions, the reset with and without santa, and the saved contexts.